The edit-address screen no longer builds against the renamed shared UI helpers. The view-visibility helper, the toast helper and the alert bottom sheet have all had their method names changed project-wide. This controller still calls the old names: the plain hide/show and toast calls, the sheet's icon setter, its dismiss call and its cancelable flag. It needs to use the current names so the module compiles again. Behaviour must not change. That covers showing and hiding the "Others" address-type field and the back icon, the toolbar handling, the "address updated" and contact-pick error toasts, and the payment-failed sheet with its close and back handling.

This controller leans on three shared pieces. ViewUtils2 handles visibility and toasts. AlertBottomSheet, with its builder, handles the payment-failed sheet. UpiSessionHelper handles session data. Right now it calls ViewUtils2.hide and ViewUtils2.show on the country field, the back icon and the toolbar binding's root. It calls ViewUtils2.showToast for the "address updated" message and for the cannot-pick-contact error. For the sheet it uses setIcon on the builder, dismiss in the close listener, and setCancelable(true) before showing it on the router. The other controllers changing alongside this one are moving to hideViews, showViews, showShortToast, setBannerImageId, dismissSheet and related names. So the old names are on their way out, and this file would stop compiling once they go.

The fix is a mechanical rename at each call site, with the arguments unchanged. The visibility calls become ViewUtils2.hideViews and ViewUtils2.showViews. The toasts become ViewUtils2.showShortToast with the same activity and string arguments. On the sheet, setIcon becomes setBannerImageId with the same drawable. The close lambda calls dismissSheet. setCancelable(true) becomes setCloseOnBack(true).

That last one needs more care than the others. I am mapping cancelable to "close on back" rather than to the setDismissOnClick that ScanPayAmountController now uses in place of its old setDismissible. The old flag here was about the sheet being cancelable, which for a bottom sheet means back-press. The close button already has its own explicit listener. I should still check the AlertBottomSheet definition to confirm that setCloseOnBack covers what setCancelable did, including whether a tap outside used to dismiss the sheet. If it did, there may be a separate setter I need to call as well.

I considered keeping the old names as deprecated wrappers inside ViewUtils2 and AlertBottomSheet. That would spare this file any edits. But the other controllers are already being moved to the new names, and leaving aliases around would keep two vocabularies alive. Updating the caller is cleaner.

I also want to check that showShortToast really is a short-duration toast. The old showToast was most likely short as well, so the user-visible length should stay the same. hideViews and showViews are probably varargs. Passing a single view should act exactly like the old single-view calls, but I'll confirm they use the same hidden state, GONE or INVISIBLE, as before. Otherwise the radio-group layout could shift when "Others" is toggled. The hideProgressView/hideLoader pair is named oddly: one hides the toolbar root and the other shows it. I'm leaving that logic alone and only renaming the calls. The OPERATIVE branch and the onAddressUpdated path should still show the toast before saving the address and popping the controller.

Not much here is unit-testable. The first check is that the module compiles. A UI test should then cover four things. Selecting Home or Work hides the country field, and Others shows it. Clearing the mobile number text hides the back icon. A successful update shows the toast and pops the screen. On the payment-failed sheet, the close button dismisses it, a back press closes it, and the try-again action still reaches the listener.